The JavaScript bridge, the web activity and the find-car fragment each use different method names for the same web-screen actions: loading dialog, sharing, closing the screen. The bridge no longer lines up with its callback contract. Unify the naming so the bridge and every web screen agree, and keep closing the screen after login or logout commands.

In returnToJs, JsBridge first calls webviewListener.dismissLoading(). It then builds the "znt.fn" call from the dot-separated parts of getM(). When the command is toLogin or zntLogOut, it calls webviewListener.onLoginStateChanged(). The screens that implement the callback don't use these names. WebViewActivity has dismissJsInvokeDialog and closeActivity, and FindCarMainFragment has dismissDialog and onJsReady. So the contract has drifted, and the callback type is moving to a listener package with one agreed set of names.

I'll point the bridge at dismissLoadingDialog and onFinishRequested. The login and logout branch is really a request to close the screen. In WebViewActivity it finishes the activity, and in the fragment it is an empty method, so it does nothing there. ShareNetHandler, other handlers and the dispatch interface also need a look so they call the same names.

A test should check three things: returnToJs always dismisses the loading dialog, toLogin and zntLogOut trigger exactly one finish request, and other commands trigger none.